The document fragment's callback methods no longer line up with the file-operation callback interface, and several of its overrides are named the opposite of what they do. "hideLoading" shows the helper dialog, and "closeHelper" is what dismisses it. That makes the flow hard to follow and breaks subclasses that hook folder-creation results. The override names should match their behaviour and the interface's current names, while the behaviour stays the same.

Today DocFileFragment implements FileOperationCallback with overrides whose names do not match what they do. updateProgress forwards to updateDialogProgress. hideLoading calls showHelperDialog, and closeHelper calls dismissHelperDialog. showLoading is an empty body. onDocFilesObtained, onIgnore and createFolderResult are also empty. The interface now declares onFilesLoaded(ArrayList, boolean), onCancel, onFinished and a default onDownloadStart. So these overrides must take the interface's names. I also expect onDownloadProgress, showLoading, hideLoading and onResult there, though I still need to check the interface itself.

I keep each body attached to its behaviour rather than its old name. The progress forwarding becomes onDownloadProgress. showLoading now shows the helper dialog, and hideLoading now dismisses it. The empty showLoading body becomes onDownloadStart. I keep that empty override even though the interface supplies a default, so the fragment lists the full callback set. The files, cancel and folder-result callbacks become onFilesLoaded, onCancel and onResult. The header comment must be corrected: onFinished opening the login page and showToast2 opening the online document page are the mismatches that remain. CopyFileFragment has to follow. Its onCreateFolderResult becomes onResult so it actually overrides the folder-creation result and reloads the list. Its single-argument onFilesLoaded is probably a different interface method, so it needs its own name to avoid confusion. A test should check that showLoading shows the helper dialog, hideLoading dismisses it, and onDownloadProgress updates the dialog progress. It should also check that onResult(true, …) on CopyFileFragment triggers a reload.